BufferedStateFlow still types its constructor lambda and its eventState and emitState fields with opaque project types (nx4 and SuspendFunction3). Related classes are moving to Kotlin's standard function interfaces. This class should match, so callers can pass ordinary Kotlin lambdas and types line up across the codebase.

Right now BufferedStateFlow's constructor takes an nx4 lambda and forwards it unchanged to the RoomRepository super constructor. Its two public fields, eventState and emitState, are declared as SuspendFunction3. Neighbouring classes such as ToggleAutofillNode, ListItemsComposable, ContentBlock and ComposableSwitchContent are switching the same kinds of slots to kotlin.jvm.functions.Function1 and Function3. nx4 is used the way Function1 is there, and SuspendFunction3 the way Function3 is. If this class keeps the old names, values crossing these boundaries need casts, and readers are left guessing what nx4 means. So I'll import Function1 and Function3, retype the constructor parameter as Function1, and retype both fields as Function3.

The super call forwards the lambda, so RoomRepository's constructor probably needs the same Function1 signature. I still need to check that, along with every place that assigns or invokes eventState and emitState, and every caller of this constructor. Behaviour should not change; only the static types do. A compile of the whole module is the main check, and a test that builds BufferedStateFlow from a plain Kotlin lambda would pin down the new signature.